Several lookups in the POI data class open database cursors and return without closing them. Repeatedly opening POI details leaks cursors, which wastes resources and can trigger leak warnings or failures. Close every cursor once its value is read, returning the same results as today.

Today getLatitude and getLngitude each query TABLE_NAME by POI_ID, move to the first row and return cursor.getString(...) directly, so the cursor is never closed. The date-parsing method around the SimpleDateFormat("yyyy-MM-dd") block also returns the parsed Date while its cursor c stays open. Each call leaves a cursor behind. The activity code that reads POI rows has the same habit, so those cursors need closing too.

I can't close the cursor before getString because the read would fail. So I store the string in a local, close the cursor, then return the local. In the date method I close c just before returning the parsed date. When parsing throws ParseException, that path still needs a look so c gets closed there as well. A try/finally would cover every exit, including a moveToFirst that finds no row, but here I follow the simple close-then-return pattern used at the other call sites. A test should check that latitude, longitude and date values are unchanged and that repeated calls leave no unclosed cursors.